When an item is pushed while the in-memory queue is empty, the engine reloads the cache file right away on the caller's thread, even if a send is still running. Loading should instead wait behind in-progress sending, so the two never overlap.

Right now `pushCache` checks `cache.isEmpty()`. If the queue is empty, it calls `cache.flush(false)` directly on whatever thread pushed the item. That flush loads the cache file and resets its 100K report flag, and the loaded data then notifies back for sending. Only the non-empty case goes through `executor.execute(sender)`. So a file load can run at the same time as a `sender` still working on the executor, and the order of load versus send depends on thread timing.

I'll wrap the flush in a `Runnable` field named `loader` and submit whichever one applies, `loader` or `sender`, to the executor. That queues the load behind any sending already underway. It probably relies on the executor running tasks one at a time, which I still need to confirm. The emptiness check stays on the caller's thread, so it can be stale by the time the task runs. That seems tolerable, because both tasks work from the cache. Moving the load also shifts how items from a restart are ordered. The restart test should therefore check that counts 1 to 3 all appear in the batch of three, not that "3" sits at a fixed position.